The Facebook like page still reads its page address from the old `AppState` holder, which the rest of the app is moving away from. It should get the address from the shared game state, so it opens the same page as the rate/like dialog's VIEW intent.

Today `FacebookLikePage` grabs the WebView, turns on JavaScript, loads `AppState.facebookPageUrl` and then calls `finish()` straight away. The companion flow in `RateAppClickListener` is being pointed at the `melviren` `GameState`, where `userCity` is the field it parses as the page URI. If this screen keeps reading `AppState`, the two entry points to the same Facebook page could diverge, and the old holder stays a dependency. I'll switch the import to `com.melviren.roleplayinggame.utils.GameState` and load `GameState.userCity`. I'll also update the comment so it names the field actually loaded.

The name `userCity` is unclear for a URL. I'm not renaming it here, because the listener uses the same field. I still need to check where `userCity` gets set, since loading a null or empty value would behave differently from before. The `AppUtils` import and the immediate `finish()` stay as they are. A test should confirm the WebView is asked to load the same string the rate listener hands to its VIEW intent.